This device-status fragment (the RAM, storage, CPU and battery overview) no longer builds against the rest of the app. Several screens it opens, its feed ad view and its resource helper have been renamed or moved to new packages elsewhere. The scan listener it passes has new callback method names. The fragment still points at the old names, so the module fails to compile. References should follow the current names so that each tile and header again opens the right screen, and the memory ring, theme colour and feed ad behave exactly as before.

Right now the fragment mdwgve2 imports tlsxxe1, hawbt2, wspyalbnj5, iowrjwmmd5, qotstd3 and npmskvxu1. Its click handlers build Intents for pav4, hawbt2, tlsxxe1, wspyalbnj5 and iowrjwmmd5. It holds its feed ad in a qotstd3 field. It colours the RAM view below the 70 percent threshold with npmskvxu1.getColorId(context, "main_theme_color"). The anonymous scan listener overrides onError(int, String, long) and onProgress(String, long, boolean), and both bodies are empty.

The cause is a rename and move across the project. The sibling fragments lhqfixqyul0, skayytv1 and rqjkjueyd7 are being switched to the new names for the same types. The RAM detail screen pav4 is now com.alipay.sdk.m.t.rji6. The about screen is com.alipay.sdk.m.b.wpsd0. The others are JunkCleanActivity, CpuScanActivity and BatteryScanActivity in their existing packages, FeedAdView in com.alipay.sdk.media, and ResourceUtils2 in com.alipay.sdk.clean. The sibling fragment's listener now overrides onEvent and onUpdate. That tells me the listener interface's callbacks are now onEvent(int, String, long) and onUpdate(String, long, boolean). The old @Override methods here would therefore fail to compile. Not all the old names here are tied to a separate import: pav4 is used with no import of it in this file's touched block. rji6 is not imported yet, so I have to add that import. I also need to check that no stale reference to the old RAM screen is left behind.

I am doing a straight reference update rather than keeping aliases or adapter classes under the old names. The sibling fragments take the same approach, and a second set of names would only leave two spellings for every screen. For the listener I rename the overriding methods to match the interface. Dropping the @Override annotations or leaving the old names would either fail to compile or silently stop overriding anything. The parameter lists stay as they are, and the bodies stay empty, so runtime behaviour is unchanged.

There are a few edge cases. The RAM colour logic is not touched: at 70 percent or more it still uses "#FF6D00", and below that it uses the theme colour resolved by name, now through ResourceUtils2. I should confirm that ResourceUtils2.getColorId keeps the same signature and lookup behaviour. The feed view field only changes its declared type. The sibling fragment refreshes through requestAd(), so any call on feedView elsewhere in this file probably needs the same method rename, and I need to look for one. The rest of the fragment, such as the battery receiver and the Random and ConfigKeys usage, is not affected by these renames.

For verification, the main check is that the module compiles. A UI or instrumentation test should then tap each entry (RAM, ROM, about, CPU, battery) and assert that the launched Intent's component is rji6, JunkCleanActivity, wpsd0, CpuScanActivity and BatteryScanActivity respectively. A small unit check on the colour branch should pin down that the theme colour is still used below 70 percent and the orange value at 70 percent or above.